The expense price screen's view model refers to data-binding and LiveData members by short, unclear names: the class `j_2` and the method `n`. These names don't match the real AndroidX API. The view model should use the proper AndroidX names so it reads clearly and compiles against the library as published.

In `AddExpensePriceViewModel`, `proofPicker` is built from `j_2` imported from `androidx.databinding`. `setVatFlow` pushes its flag with `vatFlowLive.n(isVatFlow)`. Neither name tells a reader what it does. Matching view models elsewhere use the same names: `AccountEditViewModel` and `TransactionDetailViewModel` build their boolean state from `j_2`, and several LiveData holders are updated through `n`. Those are being renamed to `ObservableBoolean` and `setValue`, so here `j_2` is `ObservableBoolean` and `n` is `setValue`.

I swap in the real names and leave behaviour as it is. `n` maps to the synchronous `setValue`, not `postValue`, which another view model uses where it had `q`. That means `setVatFlow` still has to run on the main thread, as it probably does today. Other call sites in this file that use short names, and any layouts bound to `proofPicker`, still need a look. A unit test should check that `setVatFlow(true)` is reflected in `vatFlowLive`'s value and that `proofPicker` starts out false.